Several UI tests check that a failed load-more or refresh shows "加载失败" and that the same pull works again once the server answers. Each test copies the same five steps, and the copies differ: some reset the recorded toasts before the failing pull and some do not. A test could then pass on a leftover toast from an earlier step. All of these checks should run the same way, and each should prove its own failure toast.

Right now the favourite-goods and favourite-shops tests, plus the order and shop tests, each spell out serverDown, pullUp or pullDown, waitForToast("加载失败"), serverUp, then the same pull again. The copies have drifted. The load-more copies never call ShadowToast.reset(). Most of the refresh copies do, but sometimes before serverDown and sometimes after it. So where a toast was shown earlier in a test, the wait for "加载失败" may not be checking a fresh toast. It probably reads the latest toast, and without a reset the proof that this pull reported its own failure is weak.

I'll add one protected helper to AppTestBase, pullAgainAfterFailure(list, layout, up). It takes the server down, always resets the toasts, pulls up or down as the boolean says, waits for "加载失败", brings the server back, and pulls the same way again. Every call site then gets the reset, which is the point, and I take out the stray ShadowToast.reset() calls next to the old blocks. One boolean fits better than two helpers because pullUp and pullDown already take the same arguments. The assertions after each call stay in the tests, because what a good retry should show differs: row contents, counts, load-state text. The helper fixes only the failure-then-retry order. It does not check what the retry loads, so each caller must keep its own assertion on the reloaded rows.